The app lock list never shows any installed apps: its data is never filled in, and locking or unlocking does nothing. Each list entry should show the app's icon, its name, and whether the app is currently locked. Users need to be able to choose which apps to protect.

Right now AppLockItemItemViewState holds only appName, packageName and a mutable isLocked flag. The row layout has no variables, so nothing from the state reaches the screen. To fill the list, the data provider will query launcher activities and build one item per app. The row then needs an icon for the app and an indicator that follows isLocked. I am adding a nullable appIcon Drawable, because loadIcon can fail or fall back. I am also adding getLockIcon(), which returns R.drawable.ic_locked or R.drawable.ic_lock_open. The binding can then call one method on the view state, and the layout stays free of conditional logic.

The provider refreshes lock state by copying each item with an updated isLocked. That keeps data class copy semantics, and the icon is carried over. Equality now includes the Drawable, so any diffing in the adapter probably needs a look. The item layout and the binding move to a viewState variable with icon, name and lock views. A test should check that getLockIcon follows isLocked in both directions.